The traffic-violation query sends the user's plate and engine numbers to the juhe service over plain HTTP. It should go over HTTPS. The existing violation-query test should prove this, so that falling back to plain HTTP makes it fail.

Today WzQueryActivity builds its query URL with an http scheme. Its test, pickedCityAndPlateShowTheViolations, passes whichever scheme the activity uses, so it would not notice a return to plain HTTP. Changing the activity alone is therefore not enough. The test has to tell the two paths apart, or a later edit could quietly revert the scheme. TestBackend already routes http and https through the local backend. The helper work lets https tunnels for the juhe hosts end in TLS, with a certificate the JVM trusts through the default SSLContext and socket factory. Other https hosts, such as the map SDK's searches, still fail there.

In the test itself, I make the plain-HTTP form of the query fail explicitly through TestBackend.fail, at the start of the test before anything is clicked. The test must pin down that the violations still show when the request goes over TLS. I also leave a short comment explaining why the http address is failed.